Several view setup blocks still cast the result of findViewById to LinearLayout or TextView, even though the call now infers its return type. The casts are redundant noise that lint flags. They should go, across the dialog and calendar view holders, with no change in behaviour.

In BottomSheetSelectDialog the constructor inflates dialog_bottom_multi_remind and then looks up lyDialog_list, tvDialog_Remind_cancel and tvDialog_Remind_confirm, casting each result explicitly. Since findViewById is generic, the target type of each assignment is enough. lyData's declared field type and the local TextView declarations already carry that information, so the casts add nothing. Removing them does not change runtime behaviour. A mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast.

The same cleanup belongs in CalendarConstellationViewHolder, for lyAd, ivAdLogo and tvAdDes, and in CalendarViewHolder, for mCalendarView. Some neighbouring lookups there are already cast-free, so this makes them consistent. It only compiles if the project's compile SDK provides the generic findViewById, which I still need to confirm. No new tests are needed. A build plus the existing UI paths opening the dialog and binding the view holders are enough to confirm nothing shifted.